In the water pipe form, a record with no recorded installation year shows the current year as the pipe's age instead of leaving the field empty. The review-status branch also runs for every reviewStatus entry, including ones with no value. An empty field should stay empty, and the review-status widgets should react only to a real status value.

When the year is filled into gxqsrqBaseFormWidget, the code sets the value to currentYear minus year. When year comes through as 0, which probably means no start date was stored, the field shows the whole current year as an age, and that is wrong. The catch block already falls back to "" when anything in the try block throws, so I do the same thing explicitly: when year equals 0, the value becomes an empty string. Other odd values, such as a year later than the current one, I leave alone. This fix is only about the missing-year case.

The second problem is in the map loop. The reviewStatus condition tests StringUtil.isNotNull on entry.getKey(). That check always passes, because the key has just matched "reviewStatus". The check should test the value, cast to String like the other comparisons next to it. Then a null or blank status no longer reaches the jhr/jhrjg widget handling. Tests should confirm that year 0 gives "", and that a blank reviewStatus leaves those widgets untouched while a status such as "2" still triggers them.